Applying a save archive classifies zip entries by checking whether the path merely contains a known folder (the package's external Android data path, its data/user path, or `sdcard/`) anywhere in the name. A nested entry such as `foo/sdcard/x` is therefore accepted when it should be rejected. Only entries that begin with one of these roots should be accepted, with or without a leading slash. Also, the zip and output streams are not closed when an entry is rejected or a read or write fails, and the entry-counting helper has the same problem. Streams should always be released.

Right now the extraction loop decides where each entry goes with `contains` checks. An entry is accepted if its name holds `externalAndroidDataPackagePat` or `dataUserPackagePath` anywhere, or any `sdcard/` segment. Anything else makes it emit `ArchiveEvent.Finished(false)`. The intent, per the comment, is to handle only entries under sdcard/ and data/. A name that only contains one of those fragments deeper in the path slips through and is then rewritten, which is not what the archive format means. So I want a prefix test.

Archive paths may or may not carry a leading slash, and the configured prefixes might too. I'll add a small private helper that trims leading '/' from both the entry name and the prefix and then calls `startsWith`. That accepts `/sdcard/...` and `sdcard/...` the same way, while an entry where the folder shows up only partway through, like `foo/sdcard/x`, no longer matches. The replacement calls after each match stay as they are. This change only tightens which entries get past the branch.

The second problem is stream lifetime. When an entry is rejected, the early `return@flow` exits with `zipInputStream` still open. An exception during the copy loop skips `bufferedOutputStream.close()`. I'll wrap the whole entry loop in try/finally that closes `zipInputStream`, and put the copy loop in its own try/finally that closes the buffered output stream. That covers both the normal path and the rejection path. `countEntries` gets the same treatment, so a corrupt zip that throws from `nextEntry` still closes its stream. I'm nesting the try around the existing loop rather than restructuring it with `use`, to keep the emit and return flow inside the `flow` builder unchanged.

Tests should check four things. An entry with `sdcard/` only in the middle of its path produces `Finished(false)`. Entries with and without a leading slash under each accepted root are both extracted. The input stream is closed after a rejection and after a normal run. `countEntries` closes its stream even when reading throws.